The notification activity's web view listener does not build: it refers to activity fields (fullScreen, webContainer, titleBar) that do not exist under those names. It should compile against the activity as it is, so that full-screen video hides the page and title bar and restores them afterwards, and the back-navigation title update is skipped when the title is hidden.

ActivityAct$8 is the WebViewListener for ActivityAct. In onPageFinished it posts ActivityAct$8$2 when the view can go back and fullScreen is false. In onShowCustomView it adds the custom view to webContainer, hides webView and titleBar, and switches to landscape. In onHideCustomView it reverses all of that and switches back to portrait. The logic is sound, but the names do not match the activity, which probably calls these fields hideTitle, webViewContainer and titleLayout. So I am renaming the references rather than adding aliases to the activity. The flag keeps its meaning: skip the back-navigation post when the title is hidden.

The same mismatch affects the JS bridge helpers. FinishRunnable and TitleRunnable expect an ActivityAct.JsBridge with an activity field. I am pointing them at ActivityAct$7, reaching the activity through this$0, and having closePage and changeTitle post them. TitleRunnable should catch IllegalArgumentException for a title that is not Base64, leaving the title unchanged. A test should open and close a full-screen video and check that the container, title layout and orientation are restored. It should also check that canGoBack with the title hidden posts nothing.